The play-button image on video preview screens comes from several differently named resource references: playIcon, play_icon, ic_play and playButtonIcon. The screens should all point at one consistent play icon reference. That keeps the icon uniform and makes it simpler to maintain or restyle later.

In this screen, ClipfyProcessingScreen swaps the play image onto binding.avatarImage and makes it visible in two places. One is the MediaPlayer completion callback, which runs when the preview finishes. The other is the tap handler, when previewVideo is playing and gets paused. Both use IdRes.playIcon. Sibling screens use other names for the same idea: PreviewActivity uses play_icon, VideoPreviewActivity uses ic_play and FreeVideoPreviewActivity uses playButtonIcon. I'm settling on a single name, icPlay, and using it everywhere rather than keeping one of the old variants.

Here only the resource reference changes in those two calls. Visibility handling and playback control stay as they are. The other screens need the same rename, and ProcessingScreen also moves its error toasts from genericError to somethingWentWrong. Any other users of playIcon probably need a look so nothing still refers to the old name. A simple check is that the activity compiles and shows the play image after playback finishes and after a tap pauses the video.